The live-stream picker dialog in GamingActivity holds roundabout code. The AlertDialog is declared on one line and assigned on the next. A second "final" copy of it then exists only so the click handlers can cancel it. This cleanup goes with similar tidying across the game and chat-room screens. The code should read plainly while the dialog looks and behaves exactly as it does now.

Right now the method declares `AlertDialog dialog;`, assigns it from `new AlertDialog.Builder(act).create()` on the next line, and then copies it into `final AlertDialog finalDialog`. That copy is used for `setCancelable(true)`, for the adapter item click that starts the live activity, and for the `tvCancel` listener, the last two of which call `cancel()`. The copy probably exists because anonymous inner classes can only capture final or effectively final locals. `dialog` is assigned exactly once, though, so once the declaration and the assignment are merged it is effectively final. The anonymous `OnClickListener` and the adapter callback can then capture it directly, and the alias adds nothing.

I'll declare and initialize `dialog` in one statement, drop `finalDialog`, and point every use at `dialog`. I'm not marking it `final` explicitly because that isn't needed for the capture. Behaviour should not change: the early return for a null or empty list, the window params, the padding, the transparent background, the cancelable flag and both cancel paths all stay as they are. The only thing that could break is a later reassignment of `dialog` inside the method. If that happens, the anonymous classes fail to compile, which is a clear signal. A manual check is enough here. Open the picker, tap an entry and confirm the activity starts and the dialog closes, then tap cancel and confirm it dismisses.